The backup folder picked handler depends on helpers with unclear names for two ordinary steps: reading the failure out of the permission-grant result and starting the restore job. That makes the handler hard to read and tie to the Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines APIs directly, with its behaviour left exactly as it is.

Today the handler wraps the persistable-permission grant in a Result, using ResultKt.createFailure when it fails. It then calls d3.i_2.a(result) to get the Throwable out, and starts RestoreBackupJob through C3.z_2.t(scope, null, 0, job, 3). The first is probably Result.exceptionOrNull. The second looks like a launch call that takes a defaults mask, so the trailing 3 probably means both the context and the start mode use their defaults. The neighbouring handler file is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this one should match. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since Java cannot lean on Kotlin default arguments.

Result is an inline class, so its exceptionOrNull-impl has a hyphenated name that Java source cannot call directly. I will go through our Mangled.call helper with Result.class and that name rather than rebuilding the check by hand against Result.Failure internals. The order stays the same: log the failure, set grantedState, then launch the job with the same seven arguments. A test should cover both a failing and a succeeding grant. In each case it should check that grantedState is set before the job starts and that exactly one RestoreBackupJob starts on the given scope.